The field on GameStateScreen that holds the RaceScreen is named menuScreen, even though it holds the race or lift event itself and not a menu. That misleads anyone reading score calculation, sprite setup, ground layout or tests, where expressions like owner.menuScreen.phase or s.menuScreen.playerRacer seem to point at a menu. The field should be renamed to match what it holds, consistently everywhere it is used, including the tests and comments. Behaviour should not change at all. The public field is reached directly from many classes, so every access has to move together.

GameStateScreen has a public field menuScreen of type RaceScreen. The constructor builds it with new RaceScreen(this) and calls loadImages. After that the object is the active handler whenever state equals STATE_MENU. pause forwards update to it, paint forwards paint, setTimeStep forwards queueJump, updateTime forwards queueBoost, handleTouch and start forward their calls, and dispose forwards useDoping. resume null-checks it before releaseImages. The help-scroll branch of paint also reaches it indirectly through helpScreen.scene.menuScreen to draw the race under the help panel.

The name does not match the content. The object carries phase, playerRacer, racers, arrivedRacers, finishedRacers and images such as animalImages, barbellImage, fenceImages and the grass strips, all of which belong to an event. The only link to "menu" is the constant STATE_MENU under which it runs. That constant name is also questionable, but I am keeping the change to the field. Renaming the state constants would touch every branch condition and the tests that compare s.state against raw numbers, and that is a different discussion.

My plan is a plain rename from menuScreen to raceScreen. I considered keeping the old field as an alias or adding a getter. An alias would mean two fields pointing at the same object, which is harder to follow than one wrong name. A getter would change how other classes and tests reach the field, and some of them assign to it directly, so it would not be a pure rename. The field is public and written from outside: the test does g.menuScreen = new RaceScreen() and then sets phase. So it has to stay a public, assignable field under the new name. The Javadoc on the constructor and the comment on AnimatedIcon that mention menuScreen should use the new name too, or they will mislead in the same way.

Every outside reference has to move in the same change, or the build breaks. That covers SummaryChartPanel's chart setup reading playerRacer.slot, ScrollingGround's grass strips, AnimatedIcon's frames and icon, PlayerSprite2's frame, barbell and shadow lookups, ScoreCalculator's four stage calculations that index scoreTable by phase, TurnResolver's table building and resolveTurn, and the EventsATest accesses. There are probably further users in files I have not gone through yet. A project-wide search for menuScreen should find none left afterwards. That includes the scene.menuScreen chain from ScrollState, which only works if ScrollState's scene is typed as GameStateScreen. I should confirm that.

There are a few edge cases. resume must keep its null check, because the play and result screens may not exist yet. I do not know the full constructor situation there, so I must not reorder anything. I should also make sure no local variable or parameter named raceScreen already exists in the touched methods, where it would shadow the field. The local helpScreen in paint already shadows a field, so shadowing is a real risk in this class. Nothing reads the field by name through reflection or strings, as far as I can tell, but a search for the string literal "menuScreen" is cheap.

Tests need no new assertions, only the renamed accesses. The existing EventsATest cases cover this well. They run rounds driving playerRacer.stepCount, check weightlifting totals with phase set to 1 and then 2, and check the clock-timeout slot of 5 with state returning to 1. Those must still pass unchanged, which shows the rename did not change behaviour. If the build compiles and these pass, every call site was updated.